ConfigPositionActivity refers to string and color resources through nested-class imports such as `R$string` and `R$color`. That is not how Android resource references are normally written, and the same pattern is being cleaned up in other screens. The activity should use ordinary `R.string` and `R.color` references from the right modules, so it builds and reads like the rest of the code. The title and save-button colors must not change.

Right now the activity imports `com.calverex.smart.base.R$string` and `com.calverex.smart.theme.R$color`. The title comes from `R$string.position_title`. `updateSaveButton` picks `R$color.enabled_text` or `R$color.disabled_text` depending on `hasSelection`. `R$string` and `R$color` are not normal source-level names for R's inner classes, so the plain `R.string.x` and `R.color.x` forms are what should be there.

The two resources come from different packages, base for strings and theme for colors. A single `import ...R;` can't cover both, and it could also clash with this module's own R. So I'll drop both imports and write the fully qualified `com.calverex.smart.base.R.string.position_title` and `com.calverex.smart.theme.R.color.enabled_text` / `disabled_text` at each use. The map activity gets the same cross-package treatment. The family screens, whose resources all live in one package, switch to importing a single R instead.

Nothing about the behaviour changes: the resource names stay the same, and so does the enable/disable logic. I should still check that those packages' R classes really expose these resource names. A quick check that the title shows and the save color toggles with the selection is enough.